The comments in the recycler view's scroll handling still refer to SCROLL_START, SCROLLING, SCROLL_END and TOUCH_END. The list widget is dropping those constants, so the comments would point at names that no longer exist. A reader trying to match comments to behaviour should instead see the callback names the code actually reports: onScrollStart, onScrolling, onScrollEnd and onScrollTouchReleased. Behaviour must not change.

In onScrolled, the scroll-start event is sent once per gesture. That happens on the first nonzero dy while touchDown is true and isScrolling is false, and it clears touchDown. In onScrollStateChanged, the SCROLL_STATE_IDLE branch sends the end event only when isScrolling was set, meaning a scrolling event came before it. On ACTION_UP and ACTION_CANCEL, the touch-released event goes out only when scrollEventsListener is non-null and touchDown is false, so a plain tap sends nothing. The code itself already passes ListWidget.KEY_ON_SCROLL_START, KEY_ON_SCROLL_TOUCH_RELEASED and so on. Only the comments use the short constant names SCROLL_START, SCROLLING, SCROLL_END and TOUCH_END, which ListWidget defined as a duplicate set of the same strings. Those duplicates are going away along with that class's other stale comment references.

I could rewrite the comments to name the KEY_ON_* fields. I would rather use the callback strings themselves, onScrollStart, onScrolling, onScrollEnd and onScrollTouchReleased, because those are the names app code registers handlers under, and the listener receives those strings. Each comment keeps its existing meaning: once per gesture, end only after scrolling, release only after a scroll start. There is nothing to test, since no executable line changes. I'll still search the project for any remaining uses of the removed constants so the build holds.